The selection-list path of OptionsAdapter (mode 2) depends on helper types with meaningless names. There is an interface `p_2` for the host window, a holder `l_2` whose text and marker fields are called `u` and `v`, and a click listener `h`. Anyone reading the bind or create code cannot tell what these are without opening each one. The types and fields should be renamed to describe what they are. Behaviour must not change: the same rows, the same selected-row highlighting and the same tap handling.

In mode 2, OptionsAdapter binds rows by casting the holder to `w1.l_2`. It sets `u`'s text from the values array, but only when the position is below its length. It marks the row selected and makes `v` visible when the position equals `layoutId`, and otherwise deselects it and sets `v` invisible. It then attaches a `w1.h` listener carrying the adapter and the position. When creating a holder, it casts the host to `w1.p_2`, inflates `R.layout.selection_item` from the host's context, and wraps the view in `l_2`. None of these names say that they are the selection host, the selection row holder, the text view, the marker view, or the row-tap listener.

I am doing this as a pure rename rather than restructuring the adapter. The mode switch, the bounds guard and the reset of reused holders all stay exactly as they are; only identifiers change. The host interface becomes `SelectionHost`, still extending KeyEvent.Callback and exposing `getContext()`. The click listener becomes `SelectionClickListener` with the same adapter and position fields. The holder becomes `SelectionViewHolder`, with `textView` and `markerView` looked up by `R.id.selection_text` and `R.id.selection_marker`. I need to confirm those ids exist in the selection_item layout. The constructor parameter type changes as well, so every caller constructing OptionsAdapter, and every class implementing the old host interface, has to switch to the new name. I still need to check those callers across the project.

Since nothing behavioural should move, a test should pin down the current binding rules. The row at `layoutId` is selected with a visible marker, and other rows are unselected with an invisible, not gone, marker. A position at or past the array end binds without setting text and without throwing. Tapping a row delivers its position to the adapter.